The bot's basic card choice misbehaves. Choosing a card quietly adds 100 points to the real trump cards in the bot's hand, which leaks into game state. It also still fails to rank trumps above plain cards when sorting. On the very first trick the bot doesn't realise it is leading. I want trumps ranked higher without touching the cards, and an empty table treated as leading.

In chooseCardBasic I copy the bot's hand into botHandSorted, but the copy holds the same Card objects. The loop over it calls setPoints(getPoints() + 100) on every trump, so the real hand cards are altered on each call. As the existing comment says, the sort then ignores this anyway, because compareTo reads getPoints, which recomputes from rank. So the trump preference never works, and the only lasting effect is corrupted points. Undoing the increment after sorting would be fragile. Rather than mutate anything, I'll sort with a comparator that uses Card's compareByValue and adds a fixed bias when a card's suit equals round.getTrump().getSuit(). The bias must exceed any value difference compareByValue can return so trumps always end up above plain cards. I still need to confirm that method's range, and that getSuit is harmless on CardSlots.EMPTY_CARD, since those slots are only purged after sorting.

Separately, isBottoming is set only when round.getTable().size() == 2. On the opening trick the table is empty, so the bot wrongly thinks it is answering. I'll treat any size other than 1 as leading. Tests should check that hand cards' points are unchanged after the call, that trumps sort above higher-ranked non-trumps, and that tables of 0 and 2 cards count as leading while 1 does not.